FileChooser has local variables that are assigned but never read: a second Handler in the folder-loading path, a copy of WorldOfSpectrum.speccyDirectory in the WoS menu action, and a ListView fetched and then ignored. They cause lint warnings and confuse readers. They should go, with behaviour left unchanged.

In FileChooser three locals are dead. handler2 is a new Handler created next to the existing handler, which already schedules showRunnable. The delayed show and the results callback probably go through that existing handler, so handler2 only costs an allocation. speccyFolder reads WorldOfSpectrum.speccyDirectory in the s1 branch and is never used. The Intent is built and started without it. list2 calls getListView() in the non-grid branch, and then setListAdapter is used directly. Deleting the three declarations is the whole fix for this file. It is better than finding a use for them, since nothing needs their values.

Before deleting, I check for side effects. Constructing a Handler on the UI thread has none that matter here. getListView() may make sure the list view exists, but setListAdapter probably does the same itself, so that is worth a quick look. Reading a static field is harmless, unless it is the first use of WorldOfSpectrum that triggers its static init, and startActivity on that class would probably trigger it anyway. The same kind of cleanup applies to FileGallery's unused path and to redundant casts in FileInfo, SAFFile, FCFactory and the FileGallery angle math. Any test only needs to confirm that behaviour is unchanged: the loading indicator still appears after the delay, WoS still opens, and the list adapter is still set.